The game code uses bare magic numbers in two places. The texture filtering setup passes raw GL enum values that only a comment explains. The level rotation hard-codes a count of 125 in the trailer handlers. This makes the code hard to read and easy to get wrong when the level count changes. The texture setup should use the named GL constants. Both places that wrap the play number into a level index should use one shared level count.

In the texture setup near the end of that method, gl.glTexParameterf is called with 3553, 10241, 10240 and 9729.0f. A comment spells these out as GL_TEXTURE_2D, the min/mag filters and GL_LINEAR. I want the code to say this itself, so I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_TEXTURE_2D, GL10.GL_TEXTURE_MIN_FILTER, GL10.GL_TEXTURE_MAG_FILTER and GL10.GL_LINEAR. The comment then has nothing left to say and goes away. GL_LINEAR is an int, but it widens to float, so the calls keep their meaning and the filtering doesn't change.

In the trailer callback, two branches compute getPlayNum() % 125 + 1 and check for num == 1 to show clickMouseTextView and subtractLifeTextView. One of them has redundant parentheses. The 125 is the level count. If it changes in one branch and not the other, the hint shows up on the wrong levels. I'll replace both with LEVEL_NUM. Precedence already gives (x % LEVEL_NUM) + 1, so the parentheses can go. I still need to confirm LEVEL_NUM is defined and reachable here, probably as a class constant, and that it equals 125 so behavior stays the same. Other uses of 125 elsewhere in the project probably deserve the same treatment. A useful check is that num is 1 exactly when getPlayNum() is a multiple of LEVEL_NUM.